The method names on the user API facade and its implementation no longer say what the calls do. updateUserPassword actually records a point transfer, logoutUser looks up trades by item, deleteUserAddress checks an item, and so on. Anyone reading a presenter has to open the implementation to learn which backend call a method makes. The names should match the service calls they delegate to, and the doc comments should match too. Return types, threading and the request bodies must stay the same, so callers behave exactly as before apart from the name they use.

Each method in UserApiImpl has the same body. It gets the default service from ApiClient.getInstance(), calls one service method with the RequestBody, observes on the Android main thread and subscribes on the io scheduler. The facade names do not match those service methods. getIntegralCardList calls selectOffer, updateUserAvatar calls insertOffer, bindUserPhone calls acceptOffer, signInUser calls accomplishOffer, cancelUserAccount calls insertTradeSelective, and sendUserCode calls finishItem. The account and password names look left over from a template and have nothing to do with the offers, trades and items these calls handle. A reader of IntegralCardPresenter sees service.updateUserPassword(body) and has no way to tell that it posts a point transfer.

The fix is to give each facade method the name of the service method it delegates to. selectOffer, selectAllItemByUserId, insertTranferPoint, insertOffer, acceptOffer, selectAllTransferMan and the rest then read the same at both layers. I keep the insertTranferPoint spelling even though it looks like a typo, because the service uses that exact name and the point of this change is a one-to-one match. I also considered renaming the service methods to friendlier names instead. Those names are probably bound to backend endpoints, though, so that would touch more than the facade. Adding new names alongside the old ones as deprecated aliases would double the interface for no real gain. Plain renames are the smallest honest fix.

Only the names change. Every return type stays as it is: IntegralCardRepList for selectOffer, selectAllItemByUserId and selectAllTransferMan, IntegralCardRep for selectItemByUserOrg and selectMyselfItemByUserId, and ResponseBody for every other renamed method. The scheduler chain and the service call inside each body stay untouched. This matters because IntegralCardPresenter casts the emitted object to IntegralCardRepList in onNext, and its comment warns that any other type fails with a ClassCastException.

The comments need the same care. The comment on getIntegralCardDetail explains why a name that sounds like a single-item call returns a list bean. Once the method is called selectAllTransferMan, the name already implies a list, so I drop that comment. The comment above cancelUserAccount talks about account changes such as cancelling or logging out, which is now false. I reword it to describe the trade calls returning ResponseBody, with the subscriber reading any success flag. The comments that pair getIntegralCardInfo with getIntegralCardSummary, and verifyUserCode with sendUserCode, get the new names but keep their meaning. In the UserApi interface, the class comment and the "From here to deleteUserAddress" marker must name the new methods, ending at checkItem.

Besides the interface, every caller has to move to the new names. IntegralCardPresenter is the obvious one, including its comment about the cast in onNext. Other presenters or classes may call these methods or implement UserApi, and I still need to search the whole project for them. getUserInfo already has an honest name and stays as it is. Because these are plain renames, any caller I miss becomes a compile error, not a silent change in behaviour.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test with a mocked default service should check that each facade method calls the service method of the same name, exactly once, with the same RequestBody. It should also check that the three list methods still emit IntegralCardRepList and the two single-bean methods still emit IntegralCardRep. That pins down the delegation mapping, which is the thing a careless rename could scramble.